The launcher's AppDriver cannot follow links and intents that leave the app. When the app hands a link or a message to the browser or a mail app, the driver only prints a note and forgets it. A test therefore cannot check where a non-app link went, what the support letter looks like, or that legal documents open outside while the profile stays up. The driver should keep every intent that leaves the app, in order, so tests can assert on it.

Today `start` resolves the intent through the package manager. If nothing resolves, it prints that a browser would open it and returns, and the intent is dropped. Anything that does resolve is taken for one of the app's own activities. Under Robolectric no browser is registered, so this has held so far. But some screens probably ask the package manager for a browser before handing a link on. The planned tests say MainActivity does this for a student page on the app's own host that is no task. With no browser present, that lookup probably finds nothing, and the hand-off never happens.

So I register a fake browser component in the shadow package manager when the driver is built. It gets a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. Once that exists, `resolveActivity` can return the browser, and the old "resolved means ours" assumption breaks. I keep only results whose package matches the app's package name and treat everything else as leaving the app. Those intents go, oldest first, into a public list `outside`. I keep the printed note, since it still helps when reading a run.

The tests should pin down several things. A link to a foreign host lands in `outside` as a single entry. An own-host non-task page ends up as a VIEW intent aimed at the browser package. The support action yields a chooser that wraps a SENDTO mailto with the support address. The four legal documents show up in order and the profile stays on screen.